The catalog entry class reads like a local media file, which it is not. Its field for the date an entry was added is called lastModified, its image URL is path, its rating sits in durationMs, and its content type is index. This misleads anyone sorting, showing badges or keying details on these entries. The type and its fields should be named for what they actually hold, with no change in behaviour.

Cases 1 through 5 of the comparator cast both arguments to MediaFileInfo2 and compare obj2's lastModified against obj's. Putting the second argument first gives newest-first order. That value is really the time an entry was added to the catalog. The detail screen and card view read it for the "new" badge. Elsewhere path is used as a poster URL, durationMs is used as a fallback score, and index is multiplied by 10000000000L to key the details cache. I want to rename the class and its fields to added, image, rating and type, so the names match their use. I am not adding a wrapper or accessor layer. Every call site uses the class directly, so a rename keeps the code direct.

Each comparator case must keep the obj2-then-obj argument order so descending order survives. Cases 0 and 6 already use addedAt and added on other types, and they stay as they are. The same rename has to reach ItemCardView.bind, FichaPeliRq, the click and focus dispatchers, CatalogFocusListener2 and UiActionRunnable, and probably other users I still need to check. A test should confirm that cases 1–5 sort newer added values first and that equal values compare as 0. It should also confirm that the score fallback to rating and the details cache key built from type and id give the same results as before.